The static fields on ObdBluetoothConnector have names that say the wrong thing. `ready` actually holds a pending DTC read request. `connecting` holds a pending DTC clear request. `errorCallback` is the sink that receives every telematics record, and `connectionListener` receives live PID and VIN values. Anyone reading the connect thread is misled by these names. I want them to describe what they really do, with no change in behaviour.

At the moment, requestDtcRead sets `ready` and requestDtcClear sets `connecting`. ConnectThread's fetchDtcIfRequested reads `ready` into a local called `dtcready`, and readDtcs resets it only after a full read. Because of that, its comment has to explain that "the ready flag is the pending DTC request". `errorCallback` is a DataBufferLocal, and addRecord is called on it for header strings, PID posts and the DTC JSON summary. Only one of those is error-related. `connectionListener.onValue` is called with VIN and PID values, not with connect attempts. Each name sends the reader the wrong way, which is why the comments have to make up for it.

I'll rename the fields to `dtcReadRequested`, `dtcClearRequested`, `telematicsUploader` and `valueListener`. The initialize parameter becomes `valueCallback` and the ValueCallback parameter becomes `value`. With those names, the explanatory comments can be trimmed. Behaviour must not change: initialize still resets only the clear flag, not the read flag, and readDtcs still resets the read request only on success. The fields are protected static, so every reference in ConnectThread has to be updated, and the clear-flag use further down ConnectThread still needs checking. Any other class in the package that touches these fields also needs a look. A test should show that requestDtcRead and requestDtcClear set the right flags. It should also show that a failed first DTC query leaves the read request pending.